The login tests carry opaque labels such as "J3–J7" in the class Javadoc, and method names like j3_phoneAndSmsCodeLogIn and j4_throttledSmsAsksPictureCode_wrongRefreshes_rightResends. Those codes mean nothing to someone reading the suite or a test report, and they go stale as the suite changes. I want the tests named only by the behavior they check, so each name alone says what failed. The assertions themselves should stay exactly as they are.

LoginTest is a Robolectric suite on AppTestBase. It covers phone plus SMS-code login, rejecting an illegal phone number, the picture captcha after the SMS send is throttled, and storing "can't log in" feedback. Each test method name starts with a scenario code (j3_, j4_, j7_), and the class Javadoc opens with "J3–J7:". Where that numbering comes from is unclear, and the tests don't need it. The rest of each name already describes the behavior, so the prefix only adds noise and a cross-reference that readers can't resolve.

I'll drop the prefixes and keep the descriptive part: phoneAndSmsCodeLogIn, illegalPhoneSendsNothing, throttledSmsAsksPictureCode_wrongRefreshes_rightResends, cantLogInFeedbackIsStored. I'll also strip "J3–J7:" from the Javadoc and keep its list of covered areas. I could add a mapping comment instead, but that still ties the file to the codes. Renaming only the methods would leave the Javadoc inconsistent. Bodies and assertions stay untouched, so behavior and coverage don't change.

The Javadoc mentions registering and third-party sign-in, which probably sit in methods outside the parts I'm editing. I need to check them and any other methods in this class for the same prefix, and likewise sibling test classes that use the same scheme, so the naming ends up consistent. I also need to search for anything that selects tests by the old names, such as a filter or runner config, since it would stop matching after the rename. The check afterwards is simple: the suite runs the same number of tests, they pass as before, and only the reported names differ.